When Bluetooth is switched off while the scan service waits for a scanner to connect, the accept fails and the scanning thread quietly exits. Once Bluetooth comes back on, no scanner can connect until the service is restarted. Scanning should resume on its own once Bluetooth is re-enabled.

In BTScanService the scan thread blocks in accept on serverSocket. When that throws an IOException, the catch block simply returns, so the thread ends. That is fine when stop closes the listener deliberately. It is wrong when the IOException comes from Bluetooth going off, because nothing ever listens again. I'd rather not end the thread here. Instead the catch should close the failed socket, ignoring any error from the close, set serverSocket to null and continue the loop. The loop then either ends (after stop), polls the adapter, or opens a fresh listener once the adapter is enabled. I probably need to check that the loop's exit condition really covers the stop case, so that continuing does not spin after shutdown.

The test should start the service and wait until scanThread has a serverSocket. Then it turns Bluetooth off and interrupts the thread so accept fails. It waits for serverSocket to become null, re-enables Bluetooth, and checks that a Scanner handshake with "ID0001" gets "ID OK".